Placing an order from the application bottom sheet doesn't open the success sheet. Submitting turns the cart into an order group, but the sheet only reports the placed group through a side effect, and nothing reliably shows the user the order number. The wanted behaviour is that a successful submit clears the cart and opens the success sheet with the new order group's number. The end-to-end home order test should cover exactly that.

Right now `onSubmitClick` does everything inline. It checks `canSubmit`, shows the loader, calls `draftRepository.createOrderGroup()`, clears `cartData`, and posts `FlowHolder(OrderGroupPlaced(group.data))`. The store also loads itself from `onStart`. The submit and the sheet's sync should instead run through the sheet's action group. `SubmitApplicationSuspend` runs the submit, reads the placed `OrderGroupApi` out of `readyState` when it is a `SuccessState`, and posts a `NavigationCommand` to `SuccessBottomScreen` with the group's `num`. If the state isn't a success holding an order group, it simply returns, so a failed submit opens nothing. Loading becomes an explicit `load()` that the screen triggers instead of `onStart`, and `OrderGroupPlaced` goes away. To make that navigation call concise, `NavigationCommand` gets default options and navigator.

In the test, `store.start()` becomes `store.load()`. The old two-step terms dance through `onSubmitClick` goes too, replaced by dispatching `SubmitApplicationSuspend` directly. The test should pin down three things: the cart total and promo handling as before, a `NavigationCommand` carrying a `SuccessBottomScreen` whose `args.number` is positive, and `cartData` becoming null afterwards.